The dosimeter-type list shows every row of the dosimeter-type view. Nothing limits it to the user-defined types a new database holds, which are 9001 through 9004. The list panel needs to show only those user types, so that a user can pick one and open it. The list query should honour an id range when the caller sends one, and keep returning everything when no range is sent.

Right now dosimeterTypeList builds a SqlSelectQuery over rdex_dosimeter_type__vv, selecting id, vendor code and name. It adds no WHERE clause at all and passes the query to ScfSqlUtil.generalList. The request's data is never read, so a caller has no way to narrow the result. The list panel probably sends a RdexDosimeterTypeCondition holding startId and endId for the user types. I plan to cast the request data to that condition and, when it is non-null, add a SqlWhereElement. Its formula will come from the session's SqlContext toCondition_between_number on rdex_dosimeter_type.id. I prefer that helper to hand-written SQL because it probably renders the comparison in the right dialect and treats a null bound as open. I will map a negative startId or endId to null, so either end can be left unbounded. A null condition keeps the old behaviour of listing everything.

One risk is the cast. If some other caller passes data of a different type, it will throw, so the callers of this list still need a look. The panel side also has to build and send the condition. A test should open RdexDosimeterTypeListPanel on a fresh database and wait for it to load. It should assert that the listed ids are exactly 9001, 9002, 9003 and 9004 in that order. It should then select the first row, check that the open button is enabled, and check that getDosimeterType(9001) returns the name ユーザー定義1.